When a writing preview is open from the home screen and an event 0 broadcast arrives, for example a user without VIP and with no creation quota logging in, the preview screen reacts as if it were generating. It runs the quota check and may close itself or open another screen. A preview should simply stay on screen and leave the user where they are.

Today AIWritingGenerateActivity.onEventReceive calls checkAndDoWriting() for event 0 no matter what mode the activity is in. Events 4 and 6 finish it. That call makes sense in generate mode: after a login, the screen rechecks quota and starts writing, and mHasDoRestore prevents a second request. A preview launched through launchActivityForPreview has nothing to generate, though. Running the quota check there with zero quota and no VIP probably sends the user off to another screen or finishes the preview. I'll wrap the call in a check for mMode == MODE_GENERATE. Changing checkAndDoWriting itself to know about preview would be worse, because the only wrong thing here is the reaction to the event, and other callers should keep their behaviour. Events 4 and 6 still finish the activity in both modes.

While I'm in this activity I'll also override onDestroy so it clears pending callbacks and messages on mMainHandler. That way nothing posted earlier runs against a destroyed screen.

The test should open a preview from mHome, set the creation quota to 0, and send event 0 through BroadcastReceiverManager. After idling, it should assert that the preview is not finishing and that it started no activity.